The sync screen's code is hard to follow because its names say nothing about what they hold. The three lists named fbbooks, fbsales and fbpurchases look like copies of Firebase data. In fact they record the timestamps of records this device has just uploaded. The loop variable getlist holds a single remote record, not a list. A reader checking why some remote entries are skipped when they are written back into the local database has to trace the code to work this out. The names should describe what each thing holds, and behaviour should not change at all.

In syntaxbooks, syntaxpurchase and syntaxsale the flow is the same. Each one loads every local record from DB and writes it under its own time key in the matching Firebase node. It adds that time to a list. Then it attaches a single-value listener that walks the node's children and calls addBook, addPurchase or addSale only for those whose time is not in the list. The comments already explain this. The list fields fbbooks, fbsales and fbpurchases work against that explanation, because the "fb" prefix suggests the lists hold Firebase contents. Inside each listener the variable getlist reads like a method call or a collection, but it is one deserialized Book, Purchase or Sale.

The fix is purely naming. I'll call the fields uploadedBookTimes, uploadedSaleTimes and uploadedPurchaseTimes, so the skip check reads as "not something we just uploaded". The per-child variables become remoteBook, remotePurchase and remoteSale, which sets them apart from the local books, purchases and sales fields. I considered two alternatives. One is to fold the three handlers into a single generic helper. The other is to switch the lists to a Set, since contains on a List is linear. Both would change structure or behaviour, and I want this step to be reviewable as a rename only. The duplication and the data structure can be revisited separately.

Because these are package-private instance fields of the activity, each is probably only referenced inside this class. I still need to search the project for any other use of fbbooks, fbsales and fbpurchases before renaming. The handler method names, syntaxbooks and the others, stay as they are. They are likely bound from layout onClick attributes, and renaming them would break that binding silently at runtime.

Edge cases are worth noting even though I'm not changing them. The existing comment warns that getValue can return null for a child with no data, and calling getTime on it would then throw. That is still true after the rename. The listener also still relies on the field that is reassigned on every handler call. The comment says each listener reads once and is dropped, but whether a second handler call made before the first listener fires could interfere probably still needs a look. I'll leave it alone here.

Alongside this, I'm tidying the three form activities: SaleFormActivity, PurchaseFormActivity and BookFormActivity. They currently cast the result of findViewById to Button when looking up the delete button. With the generic findViewById signature, the cast is redundant, so removing it is another no-behaviour cleanup of the same kind. I should confirm the compile SDK supports the generic signature, which it probably does given that AppCompatActivity is in use.

For verification, nothing new needs pinning down, since behaviour is meant to be identical. A useful test would run each sync handler against a node that holds both records this device uploads and extra remote records. It would assert that only the extra ones are added to the local DB and that the uploaded ones are not duplicated. On the form screens, a check that the delete button is invisible when creating a new record guards the cast cleanup.